The collection limit dialog is out of step with the analytics tracker. It still uses the older tracking calls and reads essential properties through outdated accessors. The dialog's close and upgrade taps should record their labels again, and opening the dialog should set its screen name. That way the analytics events tie back to this popup.

Right now onCloseClick and onUpgradeClick report their taps through trackLabelTappedInSection, using the string ids R.string.action_close and R.string.button_upgrade. On resume the fragment copies analytics.essentialProperties with screenName set to AppScreenName.UNLOCK_COLLECTIONS_POPUP and hands the result to registerEssentialProperties. The tracker interface now works in terms of trackLabelTapped, getEssentialProperties/setEssentialProperties and an appScreenName field, so these calls have to follow. The smallest fix is to rename the calls in place and keep everything else as it is: the same label ids, the upgrade order of tracking, then openPaywall, then dismissIfAttached, and the trackAppBackgrounded call after the screen name is set. I'd rather not wrap the old names in a shim, because that would hide the mismatch.

The test should use a recording tracker injected through Koin. After the dialog is shown, it should check that appScreenName is UNLOCK_COLLECTIONS_POPUP. It should then check that upgradeButton records only button_upgrade, emits a Navigate command to the paywall destination and dismisses the fragment. Finally it should check that closeButton records only action_close and dismisses.